The menu and transition code calls drawAlpha with bare numbers (2 and 3) for the compositing rule. A reader can't tell which blend each call uses. The calls should use the standard AWT rule names instead, with rendering exactly as it is now.

Every menu redraw passes a literal int as the second argument of drawAlpha. Background panels such as backgroundPanel and backgroundPanelMain get 2, and the label sprites layered on top get 3. These match the java.awt.AlphaComposite rule values: SRC is 2 and replaces the destination, and SRC_OVER is 3 and blends over it. That is why panels use one and labels the other. I still need to check that drawAlpha actually hands the int to AlphaComposite rather than reading it some other way. If it does, the constants are an exact drop-in.

I could add project-level constants or an enum on the sprite class. That would duplicate what AWT already names and would change the drawAlpha signature, so I'll keep the int parameter and reference the AWT constants. Each screen, state class, and MenuBridge needs the import. Nothing should render differently. A test can pin down that each call site's rule still resolves to 2 or 3 as before.